On a pads grid, touches land on the wrong row whenever the display scale factor is not 1, and a finger that slides out of the grid and back in does not press a pad again. Pads should track the finger at any display scale.

The row in the touch handler is computed as the truncated pixel offset divided by caseHeight and then by coefDisplay. That division order is the cause. Probably both operands are ints, so the cell division happens first and the scale division afterwards produces a fraction. The row is then neither unscaled correctly nor a whole cell number. The column already does it right: it unscales by coefDisplay, truncates, then divides by caseWidth. I will write Y in exactly that form so both axes agree. I will not invent a third formula.

When a touch leaves the grid, every held controller is released, but its entry in touchedControllers stays set. The slot probably still matches the pad when the finger returns, so no new press fires. I will walk the slots by index, release each held controller and set its slot to null. The loop runs over 10 slots, so I need to check that this matches the array's size. A test should run with a coefDisplay other than 1 and check that a touch maps to the expected row. It should also slide a finger off the grid and back, and check that the pad is pressed a second time.